Several integration tests that need the full Spring web application context each build it by hand. Each one repeats the same dozen lines: an anonymous XmlWebApplicationContext subclass that filters out resources coming from test-classes, a mock servlet context pointed at src/main/webapp, the config location, and a refresh. The copies are identical and easy to let drift apart, and any fix to how the test context starts has to be made in every test. The tests should start the application context through one shared entry point, so the setup lives in a single place and behaves the same everywhere.

Today P0031ToolsTest, in its @BeforeAll start method, builds an anonymous XmlWebApplicationContext. That subclass overrides getResources to drop any resource whose string form contains "test-classes". The method then gives it a MockServletContext rooted at "file:src/main/webapp", sets "/WEB-INF/applicationContext.xml" as the config location and calls refresh. WorkflowComponentsRegistrationTest, ActivityDocumentServiceTasksTest, MenuReportsAndActionsTest, CalendarShareServiceTest and ApplicationToolAgentTest repeat exactly that block. The duplication is the problem. The filtering rule and the webapp path are test-infrastructure details that belong in one helper.

I'm moving that bootstrap into a shared StartTestContext.context method in com.valdador.pwfl. It takes the config location and a first argument that these callers pass as null, probably an optional parent or servlet context. Base test classes or a JUnit extension would also remove the duplication, but two callers build the context inside a single test method, one of them closing it with try-with-resources. A plain static factory returning XmlWebApplicationContext fits both the @BeforeAll style and the per-test style without changing test structure. Each caller keeps its own lifecycle: it still holds root, pulls beans from it and closes it as before.

In this file, once the call is swapped, the imports of IOException, Resource and MockServletContext become unused, so they go. java.util.Arrays stays in the imports, and whether anything else in the file still uses it needs a look. The other tests get the same cleanup of their now-unused imports. The helper has to keep the test-classes filter and the src/main/webapp root exactly as before, or beans defined under test resources could leak into the context. A test should pin down that a context from the helper still refreshes, exposes beans like DataSource and WorkflowComponentRegistry, and excludes test-classes resources. The existing tests passing unchanged is the main check.